Records lose characters when saved on a machine whose default charset is not UTF-8, because the save uses the platform encoding. Also, a record built with an initial "modified" state ignores that state. Saved files should always be UTF-8, and the constructor argument should be respected.

Right now `saveRecord` calls the `IOUtils.write` overload that takes only the string and the stream. As its own comment says, that overload encodes with the platform default charset, so the bytes on disk depend on where the code runs. Any non-ASCII content saved on a non-UTF-8 platform comes out garbled or lossy. I want to pass the charset explicitly as "UTF-8" instead of relying on JVM defaults or a startup flag. I'm leaving the `modified = false` reset after the try block as it is, so it still runs only after a successful write. Whether the loading side also reads as UTF-8 still needs a look, because the round trip has to match.

Separately, the constructor accepts `initialModifiedState` but never uses it. I'll assign it to `modified`. A test should save a record containing non-ASCII characters and check that the file's bytes are exactly the UTF-8 encoding. Another test should confirm that `modified` matches the constructor argument before a save and is false after a successful save.